The app's start-up flow no longer builds against the updated core and plugin libraries. Their callback type is now an interface, the app-boot helper's URLs are set as properties, and the package signatures may be null. Start-up also has two behaviour problems. With a cache present and an ad duration under one second, the splash can wait on a countdown that truncates to zero seconds. When a network request fails, callers always get -1 as the code, so they cannot tell an HTTP error such as an expired login from other failures.

The start-up view model creates anonymous callbacks with `SimpleCallBack<Boolean>()` and `SimpleCallBack<JsonObject>()`. The callback in the core net package is now a plain interface with `onResponse` and `onFailure`, and `PluginRouter.route` takes that interface. So the constructor call has to go in the app-params request, in the tablist request, and in the `sm.provider.operation` route that waits on a `CountDownLatch`. Because it is an interface, each of those objects must also implement `onFailure`. I still need to check that they all do, since none of them can rely on an inherited default. The latch in particular must be counted down on failure too, or that thread blocks.

The boot URLs are built from `baseUrl` with or without a trailing slash. They go to `AppBootHelper` through `setCheckJsonUrl` and `setUpdateJsonUrl`. Those setters probably no longer exist in that form, so I assign `checkJsonUrl` and `updateJsonUrl` as properties. The values themselves stay the same. The signature hash reads `packageInfo.signatures[0]`, and `signatures` is now typed as nullable. I use `!!` because the surrounding code already treats a failure there as an exception path. I want to confirm that path catches the resulting NPE the same way it catches the others.

The countdown bug comes from the flag. `hasCountDownFlag` is set when `hasCache && during > 0`. While the flag is true, `beforeEntranceMain` and `requestTablist` leave the final result to the countdown's completion. The comment explains that the wait is `during / 1000` seconds, truncated. So a `during` of 1 to 999 sets the flag but gives a zero-second countdown, which probably never ticks into its completion the way the flow expects. I change the condition to `during >= 1000`, so the flag is true only when the countdown lasts at least one whole second. Rounding up instead would also work, but it would change the wait for every duration that is not a whole number of seconds, not just the broken range. Below one second, the network result now decides, as it does without an ad.

In the tablist request's `onError`, every failure currently reaches `onFailure` as -1. I pass the status from `retrofit2.HttpException` when the throwable is one, and keep -1 otherwise. Callers can then tell an HTTP refusal like 401 apart from a connection error. Other places that forward an Rx error this way probably deserve the same treatment, but that needs a look.

Tests should cover these cases:
- Cache present with `during` of 0, 999, 1000 and 2500: the flag is false, false, true and true.
- An `HttpException` with status 401 arriving at the callback as code 401, and an `IOException` arriving as -1.
- The boot URLs, with and without a trailing slash on `baseUrl`, ending up in `AppBootHelper` unchanged.